The networking setup code calls the HTTP client builder and the reactive operators through single-letter method names like `a`, `b` and `c`. You cannot tell what these calls do. They also do not match the library's public method names, so the code is hard to review and maintain against the real API. The calls should use the real, readable methods. The behaviour must stay exactly the same: 15-second connect, read and write timeouts on both clients, and the body-level logging interceptor in debug builds.

Right now `RetrofitProvider` builds two OkHttp clients, one for `sIoRetrofit` and one for `sSceneRetrofit`. Each calls `builder.b`, `builder.c` and `builder.a` with 15 * 1000 milliseconds, and the scene client also calls `builder.a(logging)` when `FqlNetwork.isDebug()` is true. The existing comment confirms that each of the three calls passes 15000 ms, so they are clearly the timeout setters. The names themselves are unclear, and reading the code means guessing which timeout is which.

I'm replacing them with `connectTimeout`, `readTimeout` and `writeTimeout`. All three get the same 15000 ms value, so the exact pairing of old letter to timeout kind cannot change the result. The overloaded `a(logging)` becomes `addInterceptor`. That matches how `FqlNetwork` adds its interceptor list. It keeps the logger as an application interceptor and not a network one, which I believe is what the existing call does. I'm leaving everything else alone: the double-checked locking, the `isNeedHttp1_1`/`isHttp1_1` condition, and the order of the `FqlNetwork.setHttpsBuilder`, `completeBuilder` and `setInterceptorBuilder` calls.

The same cleanup is needed elsewhere. In `RetryWhenNetworkException`, `a`, `b` and `Observable.a` become `zipWith`, `flatMap` and `timer`. In `FqlNetwork`, the interceptor loop and the main-thread hop (`observeOn(Schedulers.io()).subscribe`) get the same treatment. Other files probably still need a look for the same pattern. A test should build both clients and assert that connect, read and write timeouts are each 15000 ms. It should also check that the logging interceptor at BODY level is present only in debug. For the retry helper, a test should confirm that a retryable error is retried up to `count` times and that the next one is passed on.